The advanced settings screen has several panel and state bugs. Tapping the date format row does not bring up its page. Tapping time format on a TIME, BASIC or TOUCH band shows the generic time format page on top of the band's own page. The scroll-push panel stays visible when the other panels are closed. Choosing the fourth brightness plan leaves the first level unset. After the inactivity result arrives, the Bluetooth connection stays open. Each row should open exactly one page, every panel should hide on return, the plan should set all five levels, and the connection should close.

The time format handler hides sv_advanced and then picks a device panel from PublicData.selectDeviceName: sv_date_format for TIME, sv_display_format for TOUCH, sv_timeformat for one of the middle branches. After that chain it sets sv_timeformat visible for every device, so two pages stack on TIME, BASIC and TOUCH bands. The comment above the chain says a name matching none of the four opens no device-specific panel. I'll move the unconditional line into a trailing else. Dropping it would leave unknown devices with a blank screen, and the else gives them the same page as L50A, so exactly one panel always opens. Both comments need rewriting to match.

The date format case hides the length, weight, scroll-push and inactivity panels but never shows sv_dateformat, so I'll set it visible there. The hide-everything method used on return covers lengthunits, weightunits and sleepSet but misses sv_scrollpushView, so I'll add it. The iv_plan4_img loop starts at index 1 and never sets brights[0], so starting at 0 makes all five entries 1 before changeBrightImg. In case 4663 the handler marks the attempt returned and clears IsSyning but leaves mBluetoothLeService open. I'll close it there, guarded against null because the service may not be bound yet.

Other work runs alongside this. The NotificationActivity handler now tags results with the token captured when the upload starts. GoalsActivity clamps wheel indices for stored values past the last list entry. The Robolectric test needs PublicData imported. The test should click layout_dateform and check that sv_DateForm is visible. Pressing btn_left2 should bring sv_advanced back and hide sv_DateForm. Then it should bind a TOUCH band, rebuild the activity and click layout_timeformat. sv_display_format should show and sv_timeformat should stay gone, which proves the stacking is fixed. The brightness and inactivity changes are probably worth their own tests later.